The RTC window helper does not compile against the public AndroidX transition and ConstraintLayout APIs. The animated style switch calls methods and classes whose names are unclear and do not resolve to anything in those libraries. The window layout reads the ratio through a getter call, and the main view is sized with a constant that ConstraintSet may not provide. This blocks building the module and hides what the layout and animation code is meant to do. The helper should build cleanly against the documented APIs while keeping the same 300 ms animation, ratio, sizing and stacking order.

When `animate` is set, the style switch first stops any running transition on `helper.rootLayout`. It then builds a transition, gives it a 300 ms duration and passes it to `TransitionManager.beginDelayedTransition`. The calls it uses are `TransitionManager.c`, `androidx.transition.b()` and `q0`, and it is unclear what they resolve to. From the surrounding code, the intent is plainly to end existing transitions, create the default AutoTransition and set its duration. So I map them to `endTransitions`, `AutoTransition()` and `setDuration(300L)`. Some other Transition subclass would change how the switch looks, and I want it to stay the same.

The window constraint code calls `windowRatio?.getConstraintRatioHeight()`. If that ratio type is a Kotlin class exposing a property, Kotlin won't accept the Java-style getter call, so it probably needs to be read as the property `constraintRatioHeight`. The safe call stays, so a null ratio still passes null to `setDimensionRatio`. I still need to check the ratio class to confirm it is a property and not a function.

The main view uses `ConstraintSet.MATCH_PARENT` in both the portrait branch and the other branch. I don't think ConstraintSet defines that constant; it has `MATCH_CONSTRAINT` and `WRAP_CONTENT`. The value the code wants is the standard layout-params match-parent, so I reference `android.view.ViewGroup.LayoutParams.MATCH_PARENT` explicitly. I leave `MATCH_CONSTRAINT` on the portrait height alone, because that one is genuinely a ConstraintSet constant and is different in meaning. I also won't switch those widths to match-constraint plus edge connections, because that would change layout behaviour, not just fix the names.

The stacking calls `cs.X(windowId, 1.0f)` and `cs.X(mainID, 0.0f)` clearly set translation Z so the window sits above the main view. I rename them to `setTranslationZ` with the same values. Other files probably use the same unclear names and need the same treatment. A test should check that a style switch with animation still runs a 300 ms AutoTransition, and that the window's translationZ is above the main view's. It should also check that both main-view branches end up match-parent wide, and that a null ratio leaves no dimension ratio set.